Looking up a camera by its id across rooms only finds HxCamera entries, so a JwCamera placed in a room can never be found this way. Screens that resolve a camera by id fail for Jw cameras. Both camera kinds should be found.

Right now `RoomManager.findCameraById` walks every room's `getCameras()` list and returns the first object that is an `HxCamera` whose `getCameraId()` equals the argument. A `JwCamera` in the same list falls through the `instanceof` check, so the method returns null for any Jw id. `CameraManager` has the same lookup and is getting the same Jw support, so the two stay consistent. `JwCamera` appears to extend the `Camera` model, which exposes `getCameraId()`. That is why I cast to `JwCamera` explicitly next to the Hx branch. I'm not widening the check to plain `Camera`, because the rooms may hold other camera objects that I don't want matched.

The condition becomes two `instanceof`-guarded clauses joined by `||`. Java's `&&` binds tighter than `||`, so each cast is only reached after its own type check succeeds. As before, a null id stored on a camera would throw. The first match across rooms still wins. A test should check that a Jw id is found, that an Hx id is still found, and that an unknown id returns null.